The layout binding classes such as RecyclerWithTitleBinding extend an unclear base type, X1.n_2, and inflate through its unexplained static method t. I want them to use the standard AndroidX data-binding base class and its inflate helper directly, so the bindings are readable and build against the real library.

RecyclerWithTitleBinding currently extends X1.n_2 and its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.recyclerWithTitle, root, attachToRoot, component). The name X1.n_2 is unclear and says nothing about what the class is. The fields and the call's argument shape match ViewDataBinding and its inflateInternal helper, so I change the superclass to ViewDataBinding, import androidx.databinding.ViewDataBinding, and route inflate through ViewDataBinding.inflateInternal with the same arguments and the same cast.

The same pattern repeats in the sibling bindings: ButtonPairBinding, FormBinding2, SearchListBinding, MainScreenBinding, IconToolbarBinding and IconTextBinding get the same superclass and call swap. WebFrameBinding and RecyclerListBinding3 keep extending app.binding.BaseBinding and only change the call. For those two, I still need to check that BaseBinding itself derives from ViewDataBinding. The constructors, which presumably call super, also need a look so they match ViewDataBinding's constructor signature. A test should inflate each layout and assert that the returned object is the expected binding type with non-null view fields.